The sword arms misbehave. The right arm anchors to the owner's bonus position rather than the right side of the body. Its sprite changes follow a timing value rather than its progress through the burst. Arms should attach to the body side and animate per shot.

Right now updateTarget in SwordArmRight takes its x and y from owner.getOwnerBonus().getRightBonusX/Y. That is the wrong anchor for an arm. The arm should sit on the body's right side, which the owner's body exposes as getRightSideX/Y. In onBurstStep, the switch that picks sprites and toggles autoFire reads stepInterval. The comment speaks of steps 0 to 3: step 0 clears autoFire and shows the idle image, and step 3 sets autoFire. So the switch should key on how far the burst has progressed, which is shotsFired. stepInterval is probably a spacing between steps, so its values seldom hit those cases. I make shotsFired the switch key and leave the case bodies alone. Any other value still changes nothing.

SwordArmLeft has the same pair of faults and needs the matching fix: getLeftSideX/Y and a switch on shotsFired. I want tests that pin down two things. The arm position should equal the body side coordinates. As shotsFired moves from 0 to 3, the expected images should appear, with autoFire going true at 3 and false at 0.